The end-of-session summary is kept per account. Switching to another account and back already hides one account's completed session from the other, but two related paths are not covered. If someone taps the row of the account that is already active, that account's just-finished summary should stay. If the active account is deleted right after finishing today's session, the account that takes over must not see the deleted account's games on its session-complete screen. Otherwise a player would see another player's results, or lose their own for no reason.

AccountsScreenTest already has anAccountSwitchedToShowsNoSummaryOfAnothersSession. It plays out the default account's last game of today's session and checks that the summary lists game_visual_mem. It then creates and switches to a second account and checks that session/complete lists none of the default's games. It switches back, checks that none are listed there either, and checks that the default's streak reads 1. That pins down a real switch. It says nothing about selecting the row that is already active, or about deleting the active account.

Both gaps are plausible failure points. When the summary is dropped on account change, that code probably runs from the row-tap handler. A tap on the active row may then look like a switch and wipe a summary the player just earned. Deletion is the opposite risk. If the active account is removed and another account becomes active through a path other than the normal switch, the completed-session data may survive and show up under the new active account. I still need to check how the accounts screen routes a tap on the current row and what deletion does to the active account and to any in-memory session state. If either path misbehaves, the production side changes with these tests.

For the first case, I extend the existing test rather than write a new one, because its setup already leaves a finished session on the default account. After the first summary check I open accounts, tap "Player", reopen session/complete and assert that game_visual_mem is still listed. The rest of the test then runs as before, so the real switch is still checked after the no-op tap. I also update the doc comment to describe the added step.

For deletion I write a separate test, anActiveAccountDeletedLeavesNoSummaryOfItsSession. It seeds the shared preferences with two accounts, default "Player" and "b" named "Player 2", with "b" active. Under the a_b. prefix it stores a session for today: session_day as days since the epoch, two game ids, one score, and session_index 1, so only missing_operators is left. It launches at "session", taps the last text on screen to start, and idles 61 seconds so the game runs out. It then confirms the summary lists game_visual_mem, so the later negative check means something. Next it opens accounts, finds the delete label with the existing delete(root) helper, taps it, and confirms in the latest dialog.

The final assertions open session/complete and require session_complete_t to be present and game_visual_mem to be absent. The positive check matters. Without it, a blank or failed screen would pass the absence check. The test ends with one more idle of the main looper, as the others do, so pending work does not leak into the next test.

Edge cases I want covered are re-selecting the same account, which must be a no-op for session state, and deleting the active account, which must not carry its summary over. I am not adding a test for deleting a non-active account. That path does not touch the active account's state, so it is less likely to leak, and the two cases above are the ones that can actually go wrong.